The deserializer for StepTokenCreateDto keeps its field-presence bitmask in a local variable called `i`. That name says nothing about what the value means. A reader has to trace every `|=` to see that it records which of name, timestamp, error and details were decoded before it is passed to the DTO constructor. The sibling token and report serializers should read the same way. I want the variable renamed so its role is obvious, with no change in behaviour.

In `deserialize`, an int starts at 0 in the element-by-element loop. It gets bit 1 for name (index 0), 2 for timestamp (index 1), 4 for error (index 2) and 8 for details (index 3). In the sequential branch it is set straight to 15, since all four elements are read in order. The value then goes as the first argument to `StepTokenCreateDto`, probably so the DTO can tell which fields came in and apply defaults or required checks. Because the variable is called `i`, it looks like a loop counter, and the meaning of those constants is hidden.

I'll rename it `presenceMask` and change nothing else. Every assignment and every OR stays the same. The constructor call keeps the same argument order: mask, timestamp, name, error, details. I thought about adding named bit constants, but a name alone makes the intent clear without adding anything to the serializer. It also matches what I'm doing in DecodeTokenResponseSerializer, ReportResponseSerializer and DecodeTokenRequestBodySerializer. In those I'm also renaming unclear locals like `strDecodeStringElement` to `secureToken` or `challenge`, based on what they feed into. Here the other locals (`name`, `timestamp`, `error`, `details`) already read well, so only the mask changes.

There are no edge cases in the logic, because control flow and values do not move. The unknown-index path still calls `SerializationErrors.throwUnknownField` and returns null. A check should confirm that every use of the old name is covered, so that nothing is left referring to `i`. A round-trip test would pin the behaviour. Decoding a payload with all four fields should give a mask of 15, and decoding one without details should leave bit 8 clear, both before and after the rename.